When a call's connection drops, the retry that leads to an ICE restart is scheduled straight from the calling code. The retry should start on the media thread and then fire the restart two seconds later, so that retry timing stays with the manager's scheduler rather than the executor.

Right now the retry path in WebRtcManager reports "Соединение потеряно" and returns once the connection is treated as lost. Otherwise it calls executor.schedule(WebRtcTask(this, 1), 2, TimeUnit.SECONDS), which makes the executor responsible for the delay. I want the executor only to run work on the media thread. Delays should belong to manager.scheduler. So I post a DelayedWebRtcTask carrying 2000 ms to the executor, and a new static helper runDelayed arms WebRtcTask(manager, 1) on the scheduler with that delay in milliseconds. The two seconds stay the same, now expressed in milliseconds. I need to check that DelayedWebRtcTask dispatches to runDelayed and that scheduler's type has a schedule method taking a runnable, a delay and a unit.

The restart itself stays guarded. runReconnect returns if pc is null and only calls createOffer with the restart flag when the call is outgoing and not yet connected. That means a teardown or a recovery during the wait still drops the restart. A test should pin three things: the restart does not happen at once, it does happen after roughly two seconds on an outgoing, unconnected call, and it is skipped if the connection recovers or pc is cleared first.